The hot-app list parsing in HotAppActy names the per-item JSON object `jsonObject2`, which says nothing about what it holds and is easy to confuse with the outer `jsonObject`. Give it a name that says it is one app entry, so the loop reads clearly. Parsing behaviour must not change.

When `ret` equals "100", the loop walks the `data` array and pulls each element into `jsonObject2`. It then reads `img`, `name`, `info` and `url` from it and puts them into a map. The name only tells it apart from the response-level `jsonObject` by a digit. Readers have to trace the code to see that it is one app record. I'll call it `appObject`. That matches what the loop builds, and it follows the same kind of cleanup I'm doing for `object1` in FragmentSystem and `map0` in MainFragmentActivity.

This is a pure local rename inside the loop body. The keys read, the order, the map entries and the `getString` calls that throw on a missing field all stay as they are. Nothing outside the loop refers to the variable, so no other site needs touching. No new test is needed. Any existing check that a sample response with `ret` "100" fills the list with the same `img_url`, name, info and url values should still pass.